The relatives-and-friends list adapter calls its view helpers and image loader through opaque short names. These include helper.a for setting text, AppUtils.getString3 for resource strings, and Glide requests typed as d_2 that are built through h.b, .a and a_8. Nobody reading or changing the adapter can tell what each call does. The wanted outcome is for the adapter to use the readable, standard Glide and BaseViewHolder calls that the rest of the codebase is moving to. Behaviour must stay exactly the same, so the code is maintainable and consistent across adapters.

In convert, the adapter sets the nickname and relation text by joining a string-resource prefix onto the item values. It shows "not submitted" with a gray background only when getIsOk() is 0, and any other value shows "submitted" with a blue background. When a portrait exists, it loads it through Glide with mine_default as the placeholder. Every one of these steps goes through a name whose meaning is unclear: helper.a, AppUtils.getString3, h.b(...).a(...), r.a_8 and r.a. The sibling ranking adapters and the training report activity are being moved to the same readable API, so this file has to follow. Otherwise it would still reference d_2 and h after those go away.

The mapping is one to one. helper.a becomes setText, getString3 becomes getString, d_2 becomes DrawableTypeRequest, and h.b(mContext).a(url) becomes Glide.with(mContext).load(url). a_8 becomes placeholder and the final a becomes into. I keep the split form, where I hold the request in r, set the placeholder, then call into, rather than folding it into one chain. That keeps the structure the same as the other adapters and keeps the edit mechanical.

I don't add an else branch for an empty portrait, unlike the ranking adapters. That would change behaviour, and this task is meant to leave behaviour as it is. The isOk check, the backgrounds and the string prefixes stay exactly as they are. Other callers of AppUtils.getString3 elsewhere in the project probably need the same rename, and that still needs a look. A test should bind an item with isOk 0 and one with another value and check the status text and background. It should also check that the nickname and relation labels carry their prefixes, and that a non-empty portrait triggers a Glide load with the default placeholder.